The Callback5 class exposes its full, ordered list of entries under several different names (ALL, ENTRIES, BASE_STATS, entries) across the codebase. Callers should all iterate one canonical list so the set and order of stats stay unambiguous and consistent everywhere.

Today the console command task builds "//setevs" commands for the given species. Cases 3, 4 and 5 each loop over Callback5.ALL and emit one command per entry, using the entry's name() and the values 85, 42 and 0. Other call sites read the same list under other names. Some use ALL, one uses ENTRIES, one BASE_STATS and one entries. Having several aliases invites drift: a reader can't tell whether they hold the same entries in the same order. I'm settling on a single name, VALUES, and pointing every caller at it rather than keeping the aliases around.

In this file only the three loop headers change. Command text, values and iteration order should stay as they are, as long as VALUES holds the same ordered entries that ALL did. I still need to check that. The rename touches many classes, including PetStats, BreedPanel, SwitchMaps and ConfirmDialog3, and comments that name the old constant should follow. A test should pin down that each case emits exactly one command per entry, in list order, with the right value.